The time picker view has two problems. When no text size is set in XML, its text comes out at a tiny 14 pixels instead of a density-scaled 14sp, which breaks readability on high-density screens. Rebuilding the picker (for example after changing settings) stacks new wheels and center widgets on top of the old ones instead of replacing them. Both should behave correctly.

In the attribute-reading code, textSize comes from a.getDimension with a fallback of 14.0F. getDimension returns pixels, so a missing textSize attribute yields 14px. That overwrites the sp-scaled default the field already holds, and the text shrinks on dense screens. The fix is to pass sp2Px(14) as the fallback so the default matches the field's initial value. I could instead skip the assignment when the attribute is absent (using a.hasValue). Using the same conversion helper is simpler, and the comment can say plainly that the fallback is the sp-scaled value.

The second issue is in the setup method that calls updateBottomButton() and then adds the wheel views and the extraText/divider widgets. Nothing clears pickerViewContainer or centerContainer first. If the method runs again, children pile up. I'll call removeAllViews() on both right after updateBottomButton() and before anything is added. The wheel references other code keeps may also need a look. A test should call the setup twice and check that the child counts stay the same. It should also check the default textSize equals sp2Px(14).